The remuneration dialog leaks its Realm instance whenever it goes away by any route other than an explicit dismiss, such as a back press, a tap outside, or the fragment being torn down. Separately, if the summed workload for the period comes out to zero, the hourly value is computed by dividing by zero and a meaningless result is saved. The Realm should always be released, and a zero workload should not produce a stored value.

Right now the constructor opens a Realm with Realm.getDefaultInstance(), and the only place it is closed is an override of dismiss(). The comment in the constructor admits that every exit path must go through dismiss. That assumption does not hold. Cancelling with back or an outside touch, and the fragment manager destroying the fragment, probably never call dismiss(), so the instance stays open. I could try to catch each of those paths, for example with onCancel, but that is brittle. Since the Realm's lifetime belongs to the fragment, I'll close it in onDestroy and call super afterwards. That way dismiss() keeps its default behaviour, and the save path still commits, reformats horaVl and periodoVl, and then dismisses. Both comments that describe dismiss as the closer need rewording.

In the calculation branch, hrMes adds up the daily workload while inicioMes steps through the period. If no day contributes, hrMes stays 0 and vlHr becomes an infinite or NaN value. I'll return early when hrMes == 0 so nothing gets computed from it. Tests should check that the Realm is closed after a cancel as well as after a save, and that a period with zero workload does not compute or store an hourly value.